The token-refresh success callbacks name their parameter `usersBeanBaseModel`, even though it carries a `BaseModel<Token2Bean>`, not user data. Readers are misled about what the response holds. The parameter should get a name that matches its type, with no change in behaviour.

In LiveInPresenter, the `onSuccess` override for `apiService.refreshToken` receives a `BaseModel<Token2Bean>` but calls it `usersBeanBaseModel`. The name is unclear and does not match the payload. The callback builds a `TokenBean`, keeps `BaseApp.getRefreshToken()` as the refresh token, takes the new access token from `message.getMsg().getToken()`, caches it under `Constants.TOKENINFO`, and then hands `tag` back to the view. I will rename the parameter to `baseModel` and update its single use. The logic stays the same.

The same callback appears in MainPresenter, LoginPresenter, RegistPresenter, RemarkPresenter and PasswordPresenter, so I am renaming it in all of them for consistency. There is a similar mismatch in ApiService, where `@Query("token")` parameters are called `call_from`, and I am renaming those to `token` in the same pass. The renames are local to each method, so callers are unaffected. No new test is needed; the existing build and refresh-token behaviour should stay unchanged.